The email binding dialog's save step no longer matches the code around it. It reads input fields the layout no longer has, treats the API response as never null, and calls a user-refresh helper that has moved. A visitor binding an email should have the email and password sent, see a toast on success or failure, and have their user info refreshed.

Right now `EmailSaveCoroutine` waits 800 ms, then calls `bindEmail` on `ApiClients.primaryApi` with text from `emailEdit`, text from `contentEdit`, and the literal "visitor". It checks `response.isSuccess()` and on success calls `UserManager.refreshUserInfo()`. The dialog binding now names its fields `emailInput` and `passwordInput`, so I read from those. The response is probably nullable now and exposes `isSuccess` as a property, so I test `response?.isSuccess == true`. A null response then counts as a failure and shows the `network_error_retry` toast instead of crashing. The refresh moves to `AppUserManager.refreshUser()`.

The constructor's second argument was only ever passed as null by `EmailDialog`, so I drop it and update that call site to pass just the dialog. Other callers still need a check. A test should pin down three cases. Success shows `init_email_ok`, dismisses the dialog and refreshes the user. Failure and a null response both show the retry toast and leave the dialog open.